The favorites reporter keeps a boolean named `reported` and exposes a method `markReported()`. Both names say the opposite of what they mean. The class comment says the flag is true when favorites still need uploading, and a successful upload clears it. Anyone reading `if (reported ...)` before an upload, or `markReported()` after a favorite is added or removed, will think the work is already done. This rename is wanted so the name matches the meaning and future edits do not invert the logic. Behaviour, including the stored preference value, must stay exactly the same.

FavorReporter holds a single flag. It is loaded from prefs under PREF_KEY and written back in saveState(). It is set by markReported(), which FavorAlbumStore calls on add and on remove. onTick() also sets it when the current album matches a favorite. The upload path sends only when the flag is true, there is at least one favorite, the user is non-null and the network is available. The flag is cleared only when request.result.success is true. So the flag means "an upload is pending", and the name `reported` reads as its inverse. That is the whole problem: the logic is consistent, but the identifier misleads.

I'll rename the field to reportPending and the method to markReportPending. I am choosing a rename over inverting the flag's meaning. Inverting would mean flipping every condition and also flipping the value stored under PREF_KEY. Devices with an existing saved true would then silently lose a pending upload. Keeping PREF_KEY and the stored polarity unchanged avoids any migration. While I'm in onTick I'll also rename the loop local `me` to `favorite`, since it holds a FavorAlbum and the current name is unclear.

Other callers have to follow. FavorAlbumStore calls markReported() in both its add path and its remove path, and both calls need updating. The field is package-private, not private, so anything else in the package that touches it directly needs a look. I should search the project for other callers too. For tests, I'd pin down that markReportPending() persists true only when the flag was false, and that loading state reads the existing preference unchanged. I'd also check that onTick skips the scan when a report is already pending, and that a failed upload leaves the flag set.